Several facade calls on ApiClient go to the wrong service call, so screens get the wrong data or trigger the wrong action. The corporate-account lookup returns ordinary permission details. The user-info and status calls hit a status endpoint instead of the user's app info. The "already purchased" check uses the audio purchase check. Claiming a free item fetches course details instead. The push profile and magazine subscriptions come from clients that do not serve them. Library add and remove calls use a path layout the library service does not expect. Each facade call should reach the endpoint that actually serves it.

ApiClient is the single facade the screens use. Each method should forward to the client of the service that serves the call. Today several of them forward to the wrong method. requestUserCorporateInstance calls members.getPermissionDetails, just like fetchPermissionDetails, so the screen never learns which corporate account the user belongs to. requestUserInstance and fetchStatus both call members.getStatus. checkAlreadyPurchased goes to audioUser.canPurchase. purchase, documented as taking a free course into the library, actually calls librarySync.getCourseDetail, which probably only reads and never claims anything.

The fix is to give MemberClient and LibraryItemClient the calls they are missing and point the facade at them. It is not enough to juggle existing methods. On MemberClient, getStatus becomes getUserInfo, which now sends the app code. getCorporatePermission is a separate endpoint that takes no user id. getMagazineSubscriptions moves there from LibraryItemClient, because it belongs to the member service. The push profile goes to its own PushProfileClient, held as a lazy property like the other clients. The class comment should list it among the clients that were added for calls that had no client before.

On the library side, LibraryItemApi moves to the "app/{appCode}/user/{userId}" layout and drops the content type segment from the path. LibraryItemClient.updateBook and updateItem stop taking contentType, and the eight ApiClient wrappers stop passing it on. I am keeping contentType in the facade signatures so no screen has to change. It now only records which call the screen picked, and I will say so in the doc comment. I do not want it to look as if it reaches the server when it does not.

checkAlreadyPurchased now calls libraryItems.getOwned, a GET on the item's code, which still answers AudioItemResponse so callers are unaffected. I rename the parameter from audioId to code, because it names any item and not only an audio book. purchase calls libraryItems.claimFree with the userId and appCode the caller gives. Unlike the other library calls, claimFree sets author to null, so it carries the current session's token rather than an author's. The client's comment needs to say that. I also need to check what the session token is when no one is signed in.

Once getPushProfile leaves MemberClient and getSubscriptions leaves LibraryItemClient, nothing else in the project may call them. I still need to search for callers. fetchPermissionDetails stays as it is, and fetchStatus now shares getUserInfo with requestUserInstance. Anything else that injects or mocks MemberApi, including any test doubles, needs the app code argument added to getPermission, getPermissionDetails and getBadges.

Tests should check each facade method against the request its client builds. requestUserCorporateInstance should hit the corporate endpoint with no user id. requestUserInstance and fetchStatus should hit user info with the app code. checkAlreadyPurchased should send a GET to the library path ending in the code. purchase should send the claim request with the session token, not an author's. The add and remove calls should send PUT or DELETE to the new path with no content type segment, whatever contentType a screen passes. getMagazineSubscriptions should go through the member service.